Two problems to fix. The countdown flow in the config utilities ticks far too slowly, waiting about four seconds per step instead of roughly one second per count. Also, after the user moves to another screen, the loading dialog either fails to show or shows on the wrong activity. The countdown should run at about one tick per second. The loading indicator should always appear on the activity currently on top.

The countdown flow emits from countDown down to 0 and delays 4000 ms between emissions, so a countdown the UI presents as seconds runs four times too slow. Setting the delay to 1000 ms makes each emitted value match one second. The loop bounds and flowOn(Dispatchers.Main) are fine and stay as they are.

In startLoading, the XPopup loading popup is built once from ActivityUtils.getTopActivity() and cached in `loading`. It is rebuilt only when `loading` is null. Once the top activity changes, the cached popup is still bound to the old activity's context, so showing it targets a stale or finished activity. I could null out `loading` whenever an activity is destroyed, but that would need lifecycle hooks elsewhere. A simpler fix is to rebuild the popup when `loading!!.context` differs from the current top activity. Before replacing it, I dismiss the old popup if isShow() is true so it isn't left on screen. A test should check that calling startLoading from a second activity shows the popup on that activity, and that the countdown emits once per second.